PageStateCallback does not compile cleanly and points at the wrong things. Its constructor assigns fields before calling super(1). It reads the page's thumbnail adapter through a field named layoutHelper. Its load path launches a coroutine class named for a different purpose. The reader page's callback should build, and it should reference the thumbnail adapter and the reader-loading coroutine under clear, correct names.

Right now the PageStateCallback constructor sets action and page and only then calls super(1). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super(1) to the top. The field assignments stay the same. PageUpdateCoroutine has the same problem with super(2, completion) and gets the same fix.

In case 1 the callback reads this.page.layoutHelper into a ThumbnailAdapter. That field is being renamed to thumbnailAdapter on PDFReaderViewPage, so both this callback and PageUpdateCoroutine have to read the new name. The null check and the preload launch on the background dispatcher stay as they are. The load branch currently builds a BundleLoadCoroutine around the view model and value. I am pointing it at ReaderLoadCoroutine with the same arguments. I still need to confirm that class exists with a (viewModel, value, continuation) constructor. I am not inventing a new wrapper, just using the correct name. The minimum test is that the module builds. After that, opening a PDF should still preload thumbnails and load the reader content.